Code reads the current theme in several inconsistent ways: `AppTheme.instance.themeMode()`, `AppTheme.instance.getThemeMode()` and `AppTheme.themeMode()`. Every view has to know which form applies. We want one uniform way to read the theme mode and themed resources such as the add-cards icon, used the same way in every view and cell. Behaviour must not change, including refreshing on a theme switch.

This toggle card view reads the theme through the singleton. It calls `AppTheme.instance.themeMode()` for the binding's viewModel in init and in `refreshIcon`, and `AppTheme.instance.addCardsIconRes` for the icon, both when the label is assigned and in `refreshIcon`. Other views, such as the jackpot view, the reason cells and the image picker, call `AppTheme.instance.getThemeMode()`. The profile pages, share cell and rating bar call `AppTheme.themeMode()`. I'm settling on one access path: `AppTheme` itself exposes `themeMode` and `addCardsIconRes` as properties, with no `instance` hop and no function call. Every call site has to move together so nothing still refers to the old forms. Further files need the same edit.

`refreshIcon` exists for theme changes. So `themeMode` has to be read fresh on each access, not captured once, and I still need to confirm that in `AppTheme`. `DebouncedClickListener` is passed the animation flag by name here as `animate = true`, while the jackpot view names it `animateOnTouch`. I'll pass `true` positionally in both places so the call sites don't depend on the parameter's name. Tests should check three things. `refreshIcon` after a theme switch updates both the viewModel and the icon. The label and card sizes stay unchanged. The toggle still plays the settings sound before the callback and still animates on touch.